The settings screen's full-screen ad listener extends an unclearly named base class, n6.h_2, and overrides methods named a(), b() and c(). It also writes AdState.adShowing. The other ad callbacks are moving to the real Google Mobile Ads callback API and a single AdState flag. This listener should do the same, so that it compiles and behaves like its siblings.

SettingsAdListener builds an Intent to Onboarding with key "main" when the ad closes. Before that, it clears the shared showing flag and nulls AdManager.interstitialAd. The failure and shown hooks only log. But it extends n6.h_2 and overrides opaque a(), b(com.google.android.gms.ads.a_2) and c(), and it sets AdState.adShowing. The sibling callbacks are switching to FullScreenContentCallback with AdError. They are also converging on config.AdState.isAdShowing, so this file would stop compiling or drift out of sync.

I'll extend FullScreenContentCallback and map a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent(AdError) and c() to onAdShowedFullScreenContent. That mapping follows the other callbacks, where a() is the one that clears the flag and the ad. I'll rename the flag write to isAdShowing and keep each body as it is, including the Onboarding launch and the log lines. fragment.w() still supplies the context, and its behaviour probably needs no change. AdState's field rename has to land in config.AdState itself. Any remaining readers of adShowing also need a look. A test should check two things on dismissal: that isAdShowing is false and interstitialAd is null, and that an Intent to Onboarding carries key "main". It should also check that failure leaves the stored ad in place.